The "first focus" channel (alias cankaodygz, shown as 第一关注) has no page of its own. Today it gets no carousel built from its carousel pictures alone. We want this channel to show its news under a carousel of those pictures, and tapping a carousel page should open that news item's detail screen. This is needed because the channel's look depends on that carousel.

The plan is a fragment that extends NewsFragment, so the channel keeps the normal news list and I only override handleBannerResult. It always hides the stock carouselView. It then puts a CarouselViewPager into the same parent, at carouselView's index and with its layout params. The pager gets a CarouselPagerAdapter fed by a creator that draws only the carousel pictures. A click on a page goes through onBannerItemClick to ARouterUtils.openNewsDetail. I create the pager lazily and reuse it on later banner results, so refreshes never add a second pager. When the result is null or its list is empty, I hide the pager if it exists and return early. I add a new widget rather than restyle carouselView because the stock carousel's item layout doesn't match.

The fragment also needs an ARouter entry under /news/fragment/FirstFocusFragment. I still need to check how the channel alias maps to that route. The test should open the shell app, show the channel through showChannel, and wait until focusPager has children. It should then assert that the adapter count matches the two carousel items in the fixture. Finally, it clicks the first page and asserts that the next activity is NewsDetailActivity.